The FilesTest validation assertions are brittle. Today they require each ConstraintViolationException message to start with the full violation path, including the method name, such as "exists.key.fileId". That ties the test to how the validator builds property paths and orders messages, so an unrelated change in the validation setup breaks it. The test should instead confirm that the offending property is named somewhere in the message. While here, the test name and the FilesExample class comment should be trimmed to say plainly what they cover.

The `refused` helper in FilesTest catches the ConstraintViolationException and asserts that its message starts with the expected property. The expected strings today carry the method name as a prefix, as in "put.key.bucket", "exists.key.classifier", "add.bucket" and "get.key". That is two couplings at once. It fixes the exact shape of the path the method validator produces, method name included. It also assumes the path comes first in the message and that the violation I care about is the first one listed. Neither is what the test is about. The test only needs to show that invalid keys, buckets and a null key are refused on the right field.

I am changing `refused` to check `contains` instead of `startsWith`, and dropping the method prefix from the expected values, leaving "key.bucket", "key.fileId", "key.classifier", "bucket" and "key". The looser check can pass on an accidental substring. "key" in particular would match almost any message from these methods. I accept that, because the exception type is still asserted. The other cases, apart from "bucket", keep dotted paths specific enough to name the field.

The calls being exercised stay the same: a blank bucket, a slash in the bucket, a too-short or traversing fileId, a bad classifier, a blank add bucket and a null get. The final check that the store directory was never created also stays. The rename of `exchangesKeysAsJsonAndXmlAndWritesThem` to `exchangesAndWritesKeys` is cosmetic. In FilesExample, the class Javadoc loses its "Example caller:" lead-in, and no behaviour changes.